The view-binding classes for the wallet fragments use inconsistent, numbered or meaningless names. The ticket screen's binding stores its fragment in a field called `target4`, the subscriptions binding uses `target2`, and the winning-numbers click listener names its view argument `p0`. These names say nothing about what the value is, don't match the rest of the bindings, and make the code harder to read and compare across screens. Please give them plain, consistent names (the fragment reference simply "target", the clicked view "view") and keep binding, click handling and unbind behaviour exactly as it is today.

Today the constructor of `MyTicketsFragment_ViewBinding` takes a parameter called `target4`, passes it to the `BaseWalletFragment_ViewBinding` constructor, and stores it in a public field also called `target4`. It then finds the date text, the no-ticket layout, the swipe refresh layout and the recycler and assigns them to the fragment. It also sets click listeners through `OnClickDispatcher` with indices 0, 1 and 2 for the date, filter and select-game views. `unbind()` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the field and the fragment's view fields, and detaches the listeners.

There is no bug here. The problem is the naming. `target4` and, in the subscriptions binding, `target2` look like leftover counters, and `p0` in `WinningNumbersFragment_ViewBinding` is no better. Someone reading these three classes side by side has to stop and wonder whether the number means something, for example a fourth target. It doesn't. Each class holds exactly one fragment reference of its own.

I'll rename the field, the constructor parameter and the local in `unbind()` to `target`, update the comment that mentions "target4 is nulled on the first unbind", and do the same in the other two bindings. Since the constructor parameter and the field now share a name, the assignment has to be written as `this.target = target`, and `unbind()` has to read `this.target` into its local explicitly. The code itself suggests another route: drop the subclass field and rely on whatever reference the base binding keeps. I'm not taking it. The existing comments say the subclass deliberately keeps its own reference apart from the base class's, and that the base unbind runs after this class has cleared its references. Merging the two would change the order in which things are nulled and the double-unbind check. A pure rename keeps all of that intact.

The edge case is hiding. If `BaseWalletFragment_ViewBinding` declares an accessible field named `target`, the subclass field now hides it. Inside the subclass, plain `target` and `this.target` resolve to the subclass's own field, and base methods keep using theirs, so behaviour stays the same. Any outside code that reads `binding.target` through a base-typed reference would see the base field, though. I still need to check the base class and search the project for any use of `target4` or `target2`, because those public fields would break callers by name.

Apart from those two bindings and the one-word parameter rename in `WinningNumbersFragment_ViewBinding`, nothing else should have to change. The view IDs, description strings, cast types and dispatcher indices stay as they are, and so does the exception message.

A test should pin down that behaviour is unchanged. After construction, the four fragment view fields are non-null, and clicking the date, filter and select-game views reaches the handlers for indices 0, 1 and 2. After one `unbind()`, those fields are null and the listeners are detached. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A similar unbind-twice check on the subscriptions binding covers its renamed field.